A published video item in a channel holds its source, type and layer mask, but it does not record which codec a custom encoded video track uses. The publish path therefore cannot tell encoded custom video apart from camera or screen video. Each published item should carry its codec, so that custom encoded streams publish correctly.

AgoraRtcChannelPublishTagVideoItem currently stores channelId, sourceId, a mutable type and streamLayerBitMask. It builds its id through a getItemId() function that joins sourceId, channelId and the type value with hyphens. Nothing in it records whether the source is a custom encoded track or which codec that track uses. The publisher observer's onLocalVideoStreamPublished now gains a codec argument, so the item has to hold that value too. I'm adding a nullable val codec of type AgoraRteVideoCodecType. It is null for camera and screen sources and is fixed at construction. The codec isn't part of the item id, so identity stays the same.

I'm also turning getItemId() into an itemId property. That matches the audio item, which changes the same way and gains an audioType field. Every caller of getItemId() and every constructor call has to be updated, and those probably live in the stream publisher. A test should check that the id format is unchanged and that codec is null for non-custom sources.